The subscribe screen's result handler still carries callback code for an in-app update flow. It assumes the host activity is an update-checking activity and calls into it. The subscribe screen has no such flow, and that leftover logic should not live there. The handler should deal only with subscription results and should depend only on the real Kotlin intrinsics.

Right now SubscribeResultHandler implements ActivityResultCallback. Its onActivityResult casts the HostActivity to InAppUpdate, reads the result code and logs a FLEXIBLE success or cancel message. It then calls handleUpdateResult. If the host is the subscribe activity rather than an InAppUpdate, that cast would throw. The update-result callback has nothing to do with subscription handling, so I'm removing the interface, the method, and the InAppUpdate import, rather than patching the cast. I'm also switching the Intrinsics import to kotlin.jvm.internal.Intrinsics. Imports such as Objects and the androidx result types may become unused afterward, and that needs a look.

The same cleanup belongs in PurchaseUpdateHandler, whose SuccessListener onSuccess drives the immediate update flow. It also belongs in MultiCallbackListener, whose failure callback restarts the update. EarthSubscribeActivity's onCreate does not hand this handler to an activity-result registration. Any other place that registers it as an ActivityResultCallback needs checking. A test should confirm that the subscribe screen builds and that its remaining purchase handling still runs, with no InAppUpdate cast anywhere in the path.